The launcher's main screen does not keep its table list in step with the table manager while the app is running. A freshly installed table should appear with its Play button, and a deleted one should disappear, without restarting the app or leaving the screen.

Today the main screen draws `activity.tables.groupedList` as it stands. Nothing ties that list to the manager's tables, so an install finished by the install service, or a `deleteTable` call, is not reflected while the activity is up. ContinuationBlock 17 already produces the manager's table list, and `TableViewModel.reloadTablesEvents` reloads the grouped list. I plan to use produceState on that block in `Screen`, and to emit a reload whenever its value or the sort order changes. That reuses the existing source instead of polling or hooking into each caller of the manager. I'll also wrap the entries in a List or Grid node so a test can find the list by kind. A grid can then carry a column count derived from the grid size.

In the install test, after the install checks, I'll pin down the behaviour. The Grid should first read exactly the table's name and "Play". After `TableManager.getInstance()!!.deleteTable(table)` it should be empty, and the test waits with `runUntil` because the update is asynchronous. The ImportTableTest probably needs updating too, since importing should now go through a VIEW intent to the activity. In SettingsScreenTest, the idle wait should compose the screen, because the list now only follows the manager through composition.